In YwxgActivity's list adapter, the getView row-index parameter is called `num`. Elsewhere in the project, adapters are being brought to the standard `position` name. This one should match, so readers see the usual Android adapter convention. Behaviour stays exactly the same.

The adapter's getView(final int num, View view, ViewGroup parent) uses `num` to index `list`. It reads the "tx" background resource, the "name", "date" and "plnr" text, and fills the Entity1 holder's views from them. The name `num` says nothing; BaseAdapter and the other adapters in this cleanup (CoursewareReleaseActivity, CoursewareMessageActivity) use `position`. I'm renaming the parameter to `position` and updating the four `list.get(...)` lookups. The parameter stays final in case an inner class captures it.

Before renaming, I need to check that no other reference to `num` exists in getView. The click listener that sets `huifu` visible may use it, and a miss there would not compile. I also need to check that `position` doesn't shadow a field or local the method relies on. There is no logic change, so no new test is needed. A quick look that each row still shows its own data is enough.